The +1 failure exception is declared under the awkward, unclear name PlusOneReader$PlusOneException. Every source, store, test and the button's import has to spell it out that way. Callers should be able to catch and declare a plainly named top-level +1 exception, with the same behaviour as today, so that signatures are readable and catch sites stay simple.

CombinedPlusOneStore delegates to a primary and a secondary PlusOneStore. Its getResults, getAccount, putResult and getResult methods all declare IOException plus PlusOneReader$PlusOneException, because the PlusOneStore interface they implement declares that type. I am not changing any behaviour. The merging of primary and secondary results stays as it is, and so does the fallback to secondary when primary returns null. Only the checked exception in the throws clauses changes, to PlusOneException. An override cannot declare a checked exception its interface method does not, so this class has to follow whatever PlusOneStore and PlusOneSource declare.

The rename therefore has to land everywhere at once. That means the interfaces, ApiaryPlusOneApi with its throw sites and PlusOneAuthException's superclass, StoreOperation.applyTo, the button's import and multi-catch, and the fake source in PlusOneStoresTest. I still need to check that no stray references to the old name remain in files I haven't touched. The existing test already pins the important part: a source failure must reach subscribers as the same exception instance. If that test compiles and passes after the rename, that is enough.